Several JS bridge methods in RequestBridgeJsApi never answer the web page when something goes wrong. A failed network call, an error emitted by one of the reactive calls, a response without a success code from the linkage-condition query, or a payload that is neither a JSON object nor a JSON array all leave the JavaScript promise or callback hanging forever. The page then spins or stalls with no way to report or recover. Every bridge call should always complete: with data on success, and with an error message or status code on failure.

Today the IoT request path passes an IoTCallback whose onFailure body is empty, so a transport failure never calls handler.complete. The same holds for the several observers whose onError does nothing, including the fetchOwnServer one, which only logs "onError". In the linkage-condition query, the success branch completes with jsonData, but a response with some other code falls through without completing. The response-parsing code also tries a JSONObject and falls back to a JSONArray. If the data is a plain string or number, that second constructor throws a JSONException inside the catch block, and that exception is not handled there. The handler again never completes. All of these have one cause: some code paths never reach the CompletionHandler.

I want a small private helper that builds a JSON object holding a "message" field from the throwable and completes the handler with it. I use String.valueOf on getMessage because messages can be null. If building the JSON somehow fails, it falls back to a bare handler.complete() so the caller is still released. Every empty onFailure and onError calls this helper, which keeps one error shape for the JS side and avoids copying the same try/catch five times. For the non-success linkage response I complete with an object carrying the response's code, so the page can tell why it got no data. For the parse fallback I nest a second try and, if both JSON parses fail, store the original data object instead.

A test should mock the IoT client and each observable to fail and assert that the handler completes exactly once with a message field. It should also cover a non-success code on the linkage query, and a response whose data is a scalar, checking that a value is still delivered. The JS callers probably need a look so they check for the message or code fields.